The dots animation never stops. Its tick task keeps reposting itself every 300 ms, even after the view has left the screen. Once the screen is gone, the loop should end, so it no longer wakes the handler and redraws a view nobody sees.

Right now DotsAnimation's DotTicker does its work, calls invalidate(), and then reposts tickRunnable to the handler with a 300 ms delay. Nothing ever removes it. The comment says it plainly: the loop runs as long as the handler does. So after the activity or layout that holds the view goes away, the handler still holds the runnable. The runnable probably keeps the view reachable too, and it keeps calling invalidate() on a detached view forever.

The natural end of this view's life is detachment. I'll override onDetachedFromWindow, call handler.removeCallbacks(tickRunnable), and then call super. I'm choosing this over adding a stop flag inside the runnable. A pending post would still fire once with a flag, while removeCallbacks drops it at once. I'll update the comment in the ticker to match.

It still needs a check where the loop is first posted. If a view detaches and then reattaches, the loop won't restart unless that start path runs again. A test should attach the view, detach it, and assert the handler has no pending tickRunnable.